Argument-free state checks go through a method with an awkward name, `checkStateNoArgs`, and some call sites reach it through `BrowseUtils` rather than `Assertions2`. Precondition checks should use one consistent `Assertions2.checkState` call everywhere, so readers and maintainers find a single, predictable entry point.

In the `TimeRangeState` constructor, three checks enforce the invariants spelled out in the comment. `isFinal` and `isAdBreakEnd` each require `isLastInWindow`, and `isLastInTimelinePeriod` excludes the other three flags. They go through `Assertions2.checkStateNoArgs`. The same kind of call is spread across the codebase, with some sites using `BrowseUtils.checkStateNoArgs` for the same boolean check. I want every such site to call `Assertions2.checkState` with just the condition. The conditions themselves do not change, so the invariants and the copies that run through this constructor behave as before.

This only works if `Assertions2` has a `checkState(boolean)` overload that throws the same kind of exception as the old method. I still need to confirm that. Every caller has to move at once: this constructor, the `BrowseUtils` users in places like `SampleBuffer2` and `MediaFormat2`, and any others. Then I can grep for leftover `checkStateNoArgs` references. A test should build a `TimeRangeState` with `isFinal` true and `isLastInWindow` false and expect the check to fail. It should also confirm that a valid flag set still constructs.